The NewsSdk class builds its action parameter through an ActionUtils helper and logs through a Logger in the sdk package. Other parts of the codebase are settling on one model class for news open actions and on a single shared Logger. NewsSdk should use the same action helper and logger as everything else, so that action strings and logging agree across the SDK.

Right now NewsSdk imports ActionUtils from the model package, and getSupportedActionAsString passes getSupportedAction() to ActionUtils.toActionString. It also imports Logger from com.cmcm.newssdk.onews.sdk. Elsewhere the code is moving to ONewsAction in the model package. That class defines the action bit constants and a toActionString that formats the int as "0x%02x". Logger is moving into com.cmcm.newssdk.onews.util. The new transport, Dependence and SdkInitializer all import that util Logger, and the view and event files are being pointed at it as well. If NewsSdk keeps the old references, the action string it reports could drift from the one NewsTransport puts in commonParams. It may also stop compiling once the old classes go away.

I'll swap the two imports and call ONewsAction.toActionString in getSupportedActionAsString. I'll keep the method and its @SuppressWarnings("deprecation") as they are, so the public signature stays stable. I'm not adding a wrapper, because the call sites already use ONewsAction directly. I still need to check that any Logger.DEBUG or Logger.debug calls in NewsSdk match the util Logger's API. A test should pin down getSupportedActionAsString: a mask of ACTION_WEBVIEW|ACTION_DETAIL should give "0x03", and a mask of 0 should give "0x00". The result should match the "action" value in NewsTransport.commonParams().